In the Mine grid, tapping the word button when the word app ("com.zalrano.word") is installed opens that app twice, once through WordApp and once through openWordApp. It should open only once. When the app is not installed, the share page should still open. The grid also has to keep working with the current names of the news-page entry point and the teacher role.

Right now the word item's click listener first checks AppUtil.isInstalled for "com.zalrano.word". If that passes, it calls WordApp.launch(activity) and then openWordApp(). The comment says openWordApp also opens the app by package name, so the same launch happens twice. I'm keeping openWordApp because it is the local path and the comment describes it as the one that opens by package name. I'm dropping the WordApp.launch call, which lets me remove the WordApp import and this file's use of the common word module. I'll reword the comment so it no longer describes two launches. The not-installed branch still calls openShareUrl.

Two more call sites need adjusting to match what other files now expose. The news item should call InformationActivity.launch instead of start. The teacher check should compare against StudentRequest.teacher rather than teacherRole(). I still need to confirm both signatures compile.

A test should cover several cases. Clicking the word item with the package installed should start exactly one activity. Without the package, it should go to the share page. A role id equal to StudentRequest.teacher should switch on teacher mode. The news item should open InformationActivity with AppUrls.myNewsUrl().